Call-storage code across the call module relies on a project-local collection helper, `CollectionOps`, for basic list operations: membership checks, appending to a list, taking the last N entries, and taking the first element. The Kotlin standard library already provides all of these. I want the module to use the standard library's collection functions directly so the odd helper can go away. Behaviour must not change. URL checks, appended call records and the trimming of stored lists to the most recent entries must all work exactly as they do now.

Today `NativeCallStore` goes through `CollectionOps` in three places. `sanitizeOrigin` calls `contains` to check the parsed host against the allowed host set. The acknowledgement path calls `plus` to append a new `{id, until}` record to the filtered list. `saveCalls` calls `takeLast(MAX_CALLS, list)` to keep only the newest entries before writing them as JSON to shared preferences. `CallStateManager`, `CallIntentHandler` and `CallModuleFunction` use the helper the same way. `ZenlatoMessagingService` reaches it as `unnamed.CollectionOps`, which is an unclear name.

From the Java files I am calling the static `kotlin.collections.CollectionsKt` equivalents, because `ArraysKt` and `Intrinsics` are already used there. In the Kotlin files the natural form is the extension call, such as `list.plus(x)` or `result.files.first()`, not the static class.

The one real trap is argument order. The helper takes the count first, but `CollectionsKt.takeLast` takes the list first. So the call must become `takeLast(list, MAX_CALLS)`. Otherwise trimming breaks, or it picks the wrong overload and fails to compile. The semantics otherwise match. `plus` returns a new list and leaves its input alone. `takeLast` returns the whole list when it holds fewer than `MAX_CALLS` entries. `contains` copes with a null `getHost()` and simply returns false. `first()` still throws on an empty list, as the comment in `pickFile` expects.

`CallStateManager` and `CallIntentHandler` need the `CollectionsKt` import added. I still need to check whether this file already imports it, and whether any remaining caller keeps the helper in use before I drop it. Tests should pin down three things. `saveCalls` with more than `MAX_CALLS` entries keeps the newest ones in order. The allowed hosts, with or without port 443, pass `sanitizeOrigin` while other hosts fail. The acknowledged record is appended at the end.